The tasbeeh counter keeps a single day stamp that all phrases share. If one phrase is counted on a new day, the stale count another phrase left on an earlier day reads as today's count. Each phrase's daily count should start at zero until that phrase itself is counted today.

Right now Prefs keeps each phrase's count under "ts_" plus the phrase's hashCode. Only one "ts_day" string marks which day those counts belong to. tasbeehCount compares that shared stamp against today(), and bumpTasbeeh writes today into it on every bump. So if "x" was counted on an earlier day and "y" is then bumped today, the stamp becomes today, and "x" suddenly reads its old count. The fix is to give each phrase its own stamp, "ts_day_" plus its hashCode, read in tasbeehCount and written in bumpTasbeeh. resetTasbeeh still zeroes only the count and leaves the stamp alone, and I'll update its comment and the Javadoc to match.

In the store test, the "yesterday" map must use the per-phrase stamp key. I also want a test of the exact bug: count "x" today, then backdate every key starting with "ts_day" through restoreAll, then bump "y". After that, "x" must read 0. The stored count for "x" is left in place, so the test shows the result comes from the per-phrase stamp check. An old backup probably still holds a lone "ts_day". Its counts will then read 0, which is harmless.